The recharge plan click handler still uses an unclear binding field, `checkIcon`, and an unclear holder method, `e()`. It should use the real view binding name for the check mark and the standard adapter-position call. Selecting a plan should still show one check mark and pick the matching product.

Today `onClick` in `RechargeProductClickListener` hides the previously checked icon if it is a different view. It then shows this holder's icon and remembers it in `adapter.productImage`. Last, it looks up the product with `holder.e()`. Those names are opaque and probably no longer match the binding class and the RecyclerView API the rest of the project is moving to. The neighbouring listeners are being moved to `getAdapterPosition()` and to readable binding fields in the same way. So I rename the icon reference to `itemCheckedIcon`, the id the item layout's binding exposes, and call `getAdapterPosition()` directly. The selection logic stays exactly as it is.

The layout's id still needs a check so `itemCheckedIcon` really exists in the generated binding. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `products.get` would then throw. The current code has the same exposure. The hard cast of `productListener` to `RechargeActivity` is also untouched. A test should click two items in turn. It should assert that only the latest check mark is visible and that the product at the clicked position is passed on.